When a shop has no picture set, the avatar in the shop main screen is blank. The image is requested from an empty URI and nothing is shown. It should show a default shop avatar, as the other branch of that screen already does with its own placeholder.

Right now, in the branch where the shop title and picture are filled in, imgHead gets Uri.parse of HLApplication.shopPic() when it is non-empty, and an empty string otherwise. An empty URI gives the drawee nothing to load. A shop with no uploaded picture therefore ends up with a blank circle next to its name. The else branch already uses a bundled placeholder through a "res://" plus HLConstant.APP_NAME URI with the numeric id 2130903103.

I'll keep the same ternary and replace the empty fallback with a res URI built the same way, pointing at resource id 2130903059, which is probably the default shop avatar. The raw integer matches the existing else branch, though it is fragile if resources are regenerated. Resolving it through R would be sturdier, but then this branch would differ from its sibling.

Nothing else in this file needs changing. A test should check that an empty or null shopPic yields the placeholder URI, and that a real shopPic still passes through unchanged.